On the main screen's advert carousel, a few failure paths leave things broken. If the advert request errors, the JSON can't be parsed, the reply has no images, or its interval isn't a whole number of seconds, the local fallback image never appears. Pressed buttons stay tinted when a touch is cancelled instead of lifted. The carousel's scheduled work can outlive the activity. The screen should always fall back to the local image when adverts can't be shown, restore buttons on cancel, and stop the carousel when the activity is destroyed.

Today the advert response handler in MainActivity1 sends message 2 whenever recode is "000000", whatever ended up in mList or intervaltime. The catch block for exceptions and the Volley ErrorListener both do nothing. So a network error or a parse failure leaves the screen without the local image, since message 1 is never sent. A success reply with no images, or with an intervaltime that isn't a whole number, still sends message 2. The case-2 and runnable paths then probably work on an empty list or a bad number. I want every dead end to end in message 1. I could instead harden the message-2 handler itself, as I'm doing in WdcxActivity by defaulting the delay. But here the clearer fix is to decide at the send: send 2 only when mList is non-empty and intervaltime is non-null and matches "\\d+", otherwise send 1. The catch block and onErrorResponse also send 1. MainActivity gets the same treatment so the two screens behave alike.

The touch listener only restores the released color filter on ACTION_UP. When a gesture is cancelled, for example by a parent scrolling, the button stays in the pressed tint. ACTION_CANCEL should restore it too. Separately, onDestroy stops the location client but leaves runnable posted on handler. A pending carousel step can then fire after the activity is gone, so onDestroy should call handler.removeCallbacks(runnable) before super.

The comment above the recode check should now say that images and a whole number of seconds are also required. A test should pin down several replies that show the local image: a reply with recode "000000" but no detail, a non-numeric or missing intervaltime, malformed JSON, and a Volley error. A good reply should still start the carousel. A cancel event should reset the button tint, and after destroy no runnable should remain queued.